The home tab's video list does nothing with server replies. A successful page is never shown, a failed load gives no message and no way to retry, and the pull-to-refresh or load-more spinner never stops. The list should fill and page, report failures, and finish loading.

Today `HomeListCallback` has empty `success` and `error` bodies, so `HomeDataBean` pages and failures are both dropped. Its end hook is an `@Override` of `onFinished`, which probably no longer matches the hook `ResponseCallback` declares. I'll confirm that it is `finished()` and rename the method, because otherwise the hook either doesn't compile or never runs, and `stopLoading` would never be reached.

I'll keep the callback thin and hand each event to the fragment: `showList` with the cast bean and the raw `desc` used for caching, `showListError` with the message and a `HomeListClickListener` that wraps this callback, and `stopLoading` when finished. I prefer this to pushing adapter or view work into the callback, because the fragment already owns the adapter, the cache keys and `listView`. These fragment methods are package-private, so I still need to check that `HomeFragment` is in the same package. There are some edge cases. `t.getMessage()` can be null. `getView()` may be null if the reply arrives after the fragment is detached. The first page (`pageNum <= 1`) replaces the rows, and later pages add to them. Tests should pin down that page one replaces and caches, that a later page appends, that an error on an empty list shows the retry view, and that finishing stops both refresh and load-more.